The event handlers in FaXianMapActivity check incoming event tags against bare numbers such as 2 and 4. The code is hard to read and can drift out of sync with the tag values Event defines. The checks should use the named tag values so the intent is clear and stays consistent.

Right now onEventBackgroundThread accepts a BackEvent only when getTag() equals 2, and onEventAsync accepts an AsyncEvent only when it equals 4. Anything else gets logged as invalid. These literals only make sense if you already know the numbering scheme. If the scheme in Event ever changes, these comparisons would quietly start rejecting valid events. Event probably already exposes named tags, since the push entity constructor's comment refers to TAG_MAIN.

I'll compare against Event.TAG_BACK and Event.TAG_ASYNC rather than define local constants. Local copies would just duplicate the same magic numbers. I still need to confirm that those constants hold 2 and 4, so the accepted tags stay the same. I'll also replace the bare 1 in the GXPushEntity no-arg constructor with TAG_MAIN for consistency. A test should post a BackEvent and an AsyncEvent carrying those tags and check that each takes the valid branch, while a mismatched tag still takes the invalid-message branch.